The user info fragment is tied to helpers and dialog setters that the rest of the UI is moving away from. The newer registration and credit card screens already validate fields with a shared validator, and this fragment should follow suit. It also adds its worker and starts its user loader through single-letter methods, and it builds its inner listeners with an unused extra argument. Both make the code hard to read and review. The fragment should use the current validation, keyboard and dialog-argument APIs and the standard support-library transaction and loader calls. Its behaviour should not change.

The fragment works like this today. On submit it hides the soft keyboard with InputMethodUtils.hideSoftKeyboard. It then checks every id in REQUIRED_FIELD_IDS that the layout actually has, using ValidationUtils.isValid. Every field is checked rather than stopping at the first failure, so each invalid one gets flagged. If the form is valid and no fragment with the worker's class name is present, it adds the worker. That goes through getFragmentManager().a().add(worker, tag).b(). The date-of-birth and gender dialogs are configured with setDateOfBirth and setSelectedGender on a fresh Bundle. They are shown through the child fragment manager. In onViewCreated, one UserInfoClickListener built with (this, (byte) 0) serves every optional view. The user loader starts with getLoaderManager().a(USER_LOADER_ID, null, new UserLoaderCallbacks(this, (byte) 0)).

I see two problems. First, the helpers: the new sign-up and add-credit-card fragments already validate through EditTextValidator. Keeping a second validation path here means the two could judge input differently. So I'm switching to EditTextValidator.isValidInput. Keyboard hiding will come from SearchViewUtils.hideSoftKeyboard. That is an odd place for it, but it is where the helper is meant to live. I still need to confirm it hides the keyboard from the view's window exactly as before. I also need to check that isValidInput marks a field invalid the same way isValid did, because the comment about flagging each field depends on it. The dialog setters become putDateOfBirth and putGenderLabel. The new names say that they write into the Bundle. I should check that they still attach that Bundle as the dialog's arguments, since nothing else here calls setArguments.

Second, the single-letter calls. From how they are used, a()/b() on the fragment manager are the begin and commit of a transaction. a() on the loader manager is initLoader. I'd rather write beginTransaction(), commit() and initLoader() than keep names nobody can read. I'm keeping commit() and not commitAllowingStateLoss(), so state-loss behaviour stays as it is. The findFragmentByTag guard against duplicate workers stays exactly as it is.

The (byte) 0 arguments add nothing. I'll call single-argument constructors on UserInfoClickListener and UserLoaderCallbacks instead. Those nested classes need a matching constructor, and the byte overloads should go, so no caller depends on them.

Some edge cases need care. readGenderText() returns null when the layout has no gender view, and that null is still passed to putGenderLabel. The gender dialog must accept a missing label and preselect nothing. Required fields missing from the layout must still be skipped, not treated as invalid. The loader ID and null args stay the same, so a restored fragment reconnects to the same loader.

Tests should pin down behaviour rather than names. A layout without some required fields should still submit. With two invalid fields, both should be flagged and no worker should be added. A valid submit should add exactly one worker under its class-name tag, and a second tap should not add another. The date and gender dialogs should see the values put into their arguments, including a null gender label. The user loader should be started with USER_LOADER_ID.